The state-transition and per-frame code in GameScreen is hard to read. The field holding the ScreenInput is called `menu`, but it handles input for every screen, not only menus. The transition, drawing and network-message code is also full of throwaway local copies of `this`, of the shared game state and of the graphics context, each used once or twice. I want this cleaned up so the code says what it means, with no change in behaviour. Every transition should still reset and enter input, and winnings, panels and the exit prompt should work exactly as before.

The ScreenInput is created in the constructor and stored in a field named `menu`. Every screen transition calls `reset()` on it when leaving the previous state and `enter()` on it after entry setup, and the frame loop calls `tick()`. Nothing about it is menu-specific, so the name misleads anyone reading the transition switch. Renaming the field to `input` is the main fix. It is private, so the rename stays inside this class, but I still need to catch every use. The uses include `gameScreen.menu.reset()` in each previous-state case, `gameScreen3.menu.enter()` at the end of the transition method, and `gameScreen.menu.tick()` in the update path.

The bigger readability problem is the local aliases. `final GameScreen gameScreen = this;` (and `gameScreen3`, `gameScreen8`, plus the `gameScreen2` uses) add nothing, because each one is just `this`. I will call instance members directly instead: `inputLocked`, `exitLogo`, `introLogo`, `showExitPrompt()`, `lastReply` and `sendCommand(...)`. The `GameState` aliases (`gameState`, `gameState6` through `gameState9`, `gameState12`) all copy the static `GameScreen.gameState`. I can write `GameScreen.gameState.field` in their place, the way the surrounding lines already do. In the exit-confirm drawing case, `graphics5` is a copy of `graphics2`. I will draw with `graphics` directly, but I need to confirm that `graphics2` is only a copy of the `graphics` parameter in that method. If it is not, this rewrite would change which context gets drawn on.

An alias only matters if the value it copies could change before the alias is used. I checked each spot. In the previous-state case 91, only `lowerPanel` is assigned between the alias and its use, and `GameScreen.gameState` itself is not reassigned. For the round winnings, the right-hand side already reads `GameScreen.gameState` for the stakes and `fanTotal`. `Integer.parseInt` can still throw on a non-numeric stake, and it does so before any assignment, with or without the alias. `++winCount` and `totalWinnings += roundWinnings` behave the same whether the target is written through a copy or not. I will also check the declarations behind `gameScreen2` and the `gameScreen` used with `tick()`, and make sure none is left unused or dangling once their uses are gone.

I am not using a broader restructuring, such as pulling the repeated `reset()` out of every case and calling it once after the switch. It looks tempting, but case 95 only resets inside its inner branch and breaks without resetting otherwise. Hoisting the call would change behaviour there. The per-case calls stay, with only the receiver renamed. The comments that explain ordering also stay next to the code they describe: `setupMenu` must set `fanTotal` first, and 93 and 94 reuse panels.

No other file should need changes. The field is private, and the class still implements `ScreenListener` with the same methods. The rename is purely internal.

A test should pin down behaviour across transitions. Leaving each listed previous state must still clear the same resources and call `reset` exactly once. Case 95 must still reset only on its inner path. Entry must still end in `enter` except on the early-return paths. In network mode, a winner of 1 with stake "2" and `fanTotal` 24 should still give `roundWinnings` of 48 and add it to `totalWinnings`, and a different winner should give −48. The exit-confirm screen should still fill black and draw its prompt and soft-key labels.